When several analytics records are stored within the same second, uploads go wrong. Records that share a one-second timestamp end up in the same upload file, or collide with a file that is still waiting to be sent, and the server receives the same events more than once. This happens in particular when an upload pass runs again before an earlier post of the same file has answered. Every record should reach the server exactly once, however quickly records arrive. Duplicate or merged uploads distort the click statistics the backend reports.

When the store path in Uploader finds no file to reuse, it names a new file in DataSaveDir after the current time in "yyyy-MM-dd-HH-mm-ss" format. The comment admits that a second record in the same second appends to the existing file. With a limit of 1, each file that holds a record moves to DataUploadDir on the next store. So a second-resolution name can probably match a file still sitting in the upload directory, and the new record would merge into it or overwrite it. The upload loop also walks DataUploadDir.listFiles() and posts every file. It has no memory of which files already have a post in flight, so a second pass re-sends a file whose callback hasn't deleted it yet. That is where the duplicates come from.

I keep the timestamp as the name and add a numeric suffix, "-1", "-2" and so on, for as long as DataUploadDir already holds a file of that name. This is simpler than switching to millisecond names or random IDs, and names stay sortable and readable. For the re-sends, I keep a static synchronized set of absolute paths. The loop skips a file when add returns false. The path leaves the set in onFailure, and in a finally block in onSuccess, so a failed post or an exception while handling the reply doesn't block a retry forever. The set has to be static and thread-safe because callbacks may run on other threads while the executor starts a new pass.

The test should record several events inside one second. It should wait until they reach the server, let pending work settle, and then check that each event appears exactly once in the uploaded click data. The last event probably stays in the save directory until the next store moves it, so the check should cover only the earlier ones.